Two problems show up when talking to the conversion API. Credentials, slot or order ids that hold characters such as "@", spaces or "&" go into the request URL raw, so the request is malformed or the server gets the wrong values. Also, when the connection fails, the delegate hears about the failure twice, once from the background thread. It only gets a generic "You do not seem connected." message with no underlying reason. I want each failure reported once, on the UI thread, with the real cause attached, and values delivered intact.

Right now MBApiManager builds the URL by plain concatenation: user and password go into the user-info part, slot and orderid into the query, none of them encoded. A password like "p@ss" breaks the authority, and an order id like "o 1&2" splits into bogus parameters. I'll percent-encode user, pwd, slot and orderId with Uri.encode. The api host, uri and emei stay as given, and the comment has to say so. On the failure side, MBApiManagerHttpTask calls _raiseOnFailure from inside the catch blocks in the background code, and onPostExecute calls it again when the result is null. That is the double report, and the first call lands off the UI thread. Instead, I'll keep the caught exception in a field and let onPostExecute raise a single "You do not seem connected." exception with that exception as its cause. This keeps one path to the delegate and preserves the diagnostic. I'll also shut down the http client's connection manager after the request.

For tests, the sale-conversion case should send "p@ss" and "o 1&2" and check that the fake API decodes orderid back to "o 1&2". The repeated order still needs to be refused. The unreachable-port case should now wait for the first answer rather than two. It should check the message and that the cause is a ConnectException.